The load-more listener inside AnchorFansClubDialog has a name with a meaningless numeric suffix that says nothing about its job. Readers have to open the class to learn that it handles paging in the refresh layout. Give it a name that states its purpose, with no change in behaviour.

AnchorFansClubDialog declares an internal class, AnchorFansClubDialogInitListener2, that implements OnLoadmoreListener and keeps a strong reference to the dialog. Its onLoadmore stops the spinner at once and requests more only when canLoadMore allows. The dialog registers an instance of it on mRefreshLayout through setOnLoadmoreListener. The "Init" in the name is misleading, since it has nothing to do with initialisation, and the "2" is unclear. So the name gives no hint that this is the paging handler.

I'll rename it to AnchorFansClubDialogLoadMoreListener and update its one construction site in the setOnLoadmoreListener call. The body, its documentation comment and the way it is registered stay as they are. The class is internal, so other code in the module could still refer to it, and I should search the project for the old name before finishing. No new test is needed beyond a compile check, and existing load-more behaviour should still pass.